The report presenter carries its own copy of the presenter boilerplate: a stored context, a view field, attachView and detachView, and a full anonymous subscriber per request with separate success and failure bodies, each repeating the "drop the result if the view is gone" check. Several other presenters copy the same pattern. I want the report presenter to use the app's shared presenter plumbing instead. Behaviour must stay the same. A failed type list still reaches the view as null, a report attempt still ends in one onResult call, and late results after detach are still dropped.

Today ReportInfoPresent keeps a context and a reportView, sets and clears reportView in attachView and detachView, and builds a CmsSubscriber<String> inline for each call. getReportTypeList parses the response in onSuccess. When the code is 0 it hands the parsed ReportType list to the view. Any other outcome, including a parse exception, gives null, and onFailure also gives null. Both paths check reportView for null first. The report call shows loading and posts the JSON body. Its subscriber sends both the success body and the failure message into answer(). answer() returns early if the view is gone, hides loading, and turns a non-JSON response into an object whose message is the raw text. It then calls onResult with success set to true only when code is present and equals 0.

None of this is specific to reporting. The same field, lifecycle methods and null checks appear in TaskPresenter, TaskCenterPresenter and OaPresenter. So I am moving all of them onto a common BasePresenter that owns the context, the view and attach/detach. I am not tidying each class in place. This class will extend BasePresenter<ReportInfoContract.IReportInfoView>, pass the context to super, and use the inherited view. The LifecycleOwner import and the two lifecycle overrides go away.

For the type list I will use the base class's get(url, params, callback). My callback will not check view for null. That only holds if get() forwards a single string for success and failure alike, and drops it when the view is detached. The class comment promises that drop, so I need to confirm get() really does it. On failure, the message goes through the same parsing as a success body. It will normally fail to parse or carry no code of 0, so the view still gets null, as before. A failure message that happens to be JSON with code 0 would behave differently, but that seems unlikely.

The report call is a POST, so I will keep CloudBlobRequest.postJsonData. I will replace the anonymous subscriber with CmsSubscriber.forward(context, this::answer). That routes success and failure into one callback, which is exactly what the two old overrides did. answer() already checks view for null itself, so it keeps that guard. The base helper probably only covers GET, which is why TaskCenterPresenter.signIn also uses forward with its own check. showLoading still runs without a null check, as it did before.

Edge cases to keep: a null or garbage body must not throw out of the callback. The try/catch in the type-list lambda still covers parsing. answer() still wraps unparseable text as a message. The containsKey("code") condition must stay, so that a missing code does not count as success through getIntValue's default of 0. Beyond this file, the view-side callers that call attachView and detachView should still match BasePresenter's signatures. I still need to check that.

A test should pin down these outcomes. A successful type-list response with code 0 gives the parsed list. A non-zero code, a parse failure and a network failure each give null. No callback reaches the view once detachView has run. For the report, a JSON body with code 0 gives onResult(true). A body without code gives false. A plain-text failure message arrives as false, with that text under "message". hideLoading is called once per attempt while the view is attached.